Several presenters give injected fields names that don't match their types. CheckInRpkPresenter2 keeps a ResourceManager in `router` and FeatureFlags in `checkInUseCase`. CallWaiterPresenter and CheckInTalvoVioPresenter also have misleadingly named ResourceManager fields. Readers get confused about what each dependency is, so the names should match the types.

In CheckInRpkPresenter2 the ResourceManager field is called `router` and the FeatureFlags field is called `checkInUseCase`. The members injector follows those names: `injectRouter` sets `router` from a ResourceManager, and `injectFeatureFlags` sets `checkInUseCase`. CallWaiterPresenter stores its ResourceManager in `analytics`, and CheckInTalvoVioPresenter stores its in `navigator`. Nothing is wired wrongly, but the names suggest the wrong kind of object. I'm renaming the fields to `resourceManager` and `appConfigManager`, and updating the members injectors and their doc comments to match.

The component's `injectCheckInRpkPresenter` calls `CheckInRpkPresenter2_MembersInjector.injectRouter`, which no longer exists after the rename. It must call `injectResourceManager` with the same `resourceManagerProvider` value. The FeatureFlags and PaymentCodeProvider calls keep their names. Because this is generated code, a clean rebuild should regenerate it the same way. Other references to the old field names inside the presenters probably need a look. A test should confirm that after injection `resourceManager` and `appConfigManager` hold the provided instances.